Two things misbehave on the main screen. When leaving video playback, the time labels and the seek bar stay hidden, and only the skip buttons come back. Tapping Scan while the storage permission is already held does nothing, so media never loads. Audio should show its full controls again, and Scan should scan immediately when permission is already granted.

In setControlsVisible, the video branch hides the skip buttons, the time labels and the seek bar. The other branch makes only btn_previous and btn_next visible again, so txt_elasped, txt_total and progressBar stay hidden after a clip. I am making that branch restore those three views too, and updating the doc comment to match. I considered a single view group toggled as a unit, but that would change the layout. Setting the visibility of these known views directly keeps the fix small.

In the scan handler, each permission branch only launches permissionLauncher when the check fails and never scans when the check passes. I am making the else branch return right after launching the request, as the first branch already returns. When the permission is held, control falls through to scanMediaStore(). The denied case probably still relies on the launcher's callback to scan, and I still need to confirm that. A test should hold the permission, tap Scan, and expect the media rows without any prompt, for example by raising the Media provider's song count.